On the fans list screen, several things break quietly. If a refresh returns an empty first page, the old fans stay on screen and the page counter falls to 0, so later loads ask for the wrong page. If a load-more fails with a server error or a network failure, the page counter still moves forward, so the page that failed is skipped. Toggling follow on a row only updates the row when the result is "followed", so unfollowing never shows. The list should match the server, and paging should stay consistent after failures.

In the list request callback, an empty `getData()` always runs `--page`. On a first-page refresh that turns `page` into 0 and returns before anything touches `dataList`, so stale rows stay visible. The comment above `--page` even describes this as the contract. The `onError` and `onFailure` callbacks only dismiss the dialog and toast, so the page that was already incremented for the request stays advanced. The next load-more then asks for the page after the one that failed.

For the empty case I branch on `page == 1`. On the first page I clear `dataList` and call `notifyDataSetChanged` so an empty server result shows as an empty list, and the page stays at 1. Otherwise I step back one page, as now. For errors and failures I apply the same step-back, but only when `page > 1`. A failed first page must not drop to 0. I leave existing rows alone on a first-page error rather than clearing them, since a network hiccup shouldn't wipe the screen. I update the field's doc comment to say that failed load-mores also step back.

The follow toggle currently only writes `setIs_follow` and calls `notifyItemChanged` when `getFollow() == 1`, so an unfollow never reaches the row. I make it always write the returned state and redraw that position. That is simpler than adding a separate branch for 0, and it handles any other value the server might send.

A test should cover these cases. An empty first page leaves the list empty with `page` at 1. An empty or failed page 3 leaves `page` at 2, so the retry asks for 3 again. A failed first page keeps `page` at 1. A follow response of 0 updates the row.